The unique-user ward screen crashes with a null pointer exception when it tries to build the zone and ward groups before the overview detail result has been loaded. If that data is not available yet, the screen should skip grouping and show no groups instead of crashing.

This block builds zone groups and their ward children. It does so from the users of the entry at selectedPosition - 1 in overviewDetailResult.getData(). It already checks whether getUsers() is null, but it dereferences overviewDetailResult itself without a check. The method probably runs before the detail request has returned, or after the request fails and leaves the field null. Either way it throws a NullPointerException. The simplest fix is to put an overviewDetailResult != null test in front of the existing condition. Short-circuit evaluation then means the cast and getUsers() are never reached, and the grouping loop is skipped.

I am not adding checks for getData() being null or for selectedPosition - 1 being out of range. Whether those are needed still needs a look. Whatever runs after this block has to cope with empty group lists, and that is probably already true, since a null users list leads to the same path. A test should call this grouping logic with a null overviewDetailResult and check two things: that no exception is thrown, and that the groups come out empty. It should also confirm that the A, A, B ordering described in the comment still holds when data is present.